The trip list's endless scroll misbehaves. The loading footer is placed before the new rows are added. On the first page it can be lost when the rows replace the list. On later pages the footer is dropped right after being added, so the spinner shows up in the wrong place or not at all. When a page request fails, the spinner stays on screen and that page is never requested again, so rows silently go missing. Each page's rows should appear with a single spinner after them while more remain. A failed page should leave no spinner behind and be retried on the next scroll. Other paginated lists share this pattern and need the same behaviour.

In the listing observer, a successful non-empty response first checks meta.to against meta.total. It sets isFinish or calls adapter.addLoadingFooter, and only after that inserts the rows. Page 1 calls adapter.addList(mList), which probably replaces the adapter's contents and can discard the footer just added. Later pages call adapter.removeLoadingFooter and then adapter.addAll. Depending on how removeLoadingFooter finds its target, that either removes the footer this response just added or leaves an old one stranded above the new rows. Either way, the footer is never reliably the last item.

The order is the cause. I'll drop any existing footer first, for every page, including page 1 after a refresh. Then I'll insert or append the rows. Only then do I compare meta.to with meta.total, setting isFinish when they are equal or adding the footer when to is smaller. Moving removeLoadingFooter out of the else branch and keeping the meta check as a separate branch would not be enough. The footer also has to be added after the rows, or addList/addAll will still bury it. This assumes removeLoadingFooter is harmless when no footer is present, which I should confirm in the adapter.

Failures are the other half. isApiCall is already cleared on every response so that the scroll listener can fire again. However, pageNum has probably been bumped before the request, so a retry would ask for the next page and skip the failed one. In the three failure branches (payload null, result false, and response null) I'll decrement pageNum when it is above 1, so the same page is requested again. I'll also remove the footer so that no spinner is left hanging. Page 1 stays at 1. The empty-data branch is left alone.

The same reordering and failure handling belong in SelectFerryActivity, OwnerTripListActivity, ListOfFerryCustomerActivity and any other list built this way. A test should cover three cases. First, with total 25, a page ending at to = 20 leaves exactly one footer after its rows, and the page ending at to = 25 leaves none and sets isFinish. Second, a failure on page 2 removes the footer and requests page 2 again. Third, a refresh to page 1 never shows two footers.